The car-mark settings screen has three problems. After returning from pause, the choose buttons do not match the restored saved style. The highlighted part of the prompt text does not get the intended color. Pressing back may not deliver the activity result before the screen closes. The screen should be consistent on resume, show a visible highlight, and return its result reliably on back.

In onResume the code re-reads the saved style through initVehicleCurrentStyle, which drops any unsaved preview, but it never refreshes the choose buttons. Their visibility can stay tied to the discarded preview. Calling setChooseButtonVisibility right after the reload fixes that. Its exact conditions still need a look, but it already exists and probably decides visibility from the current style. The highlight span passes android.R.color.white to ForegroundColorSpan. That is a resource ID, not an ARGB value, so the text ends up in some arbitrary, probably near-invisible color. I'll use Color.BLUE, which means importing android.graphics.Color.

In onBackPressed, super.onBackPressed() runs before finishForActivityResult. The default back handling finishes the activity first, so the result set afterwards may never reach the caller. I'll call finishForActivityResult first and then super. Tests should check three things: the buttons after a pause and resume with an unsaved preview, that the span's color value is blue, and that the caller receives the result on back.